The message class in wsutils does not build against the real AndroidX libraries. It imports a dialog type named d_2 from androidx.appcompat.app, which is unclear and does not match the real appcompat dialog type. It also calls deleteMessage on ChannelApi, which does not line up with the API class the other wsutils screens are moving to. The delete and flag confirmation dialogs, and the delete request itself, should compile against the standard appcompat dialog and the shared API entry point, and behave exactly as they do now. Several other files need the same fix so the modules build together.

Right now Message imports androidx.appcompat.app.d_2 and uses it as the dialog type. That covers the DialogFactory.DialogClickListener callbacks in deleteMessage and flagMessage, and the local flagDialog returned by DialogFactory.createYesNoDialogWithInput. The only methods called on it are dismiss(), and show() on the delete dialog, so it is meant to be an appcompat AlertDialog. The delete path builds an ArrayMap with "channel" and "messagekey" and passes it to ChannelApi.deleteMessage. I'm switching the import to androidx.appcompat.app.AlertDialog, renaming every d_2 parameter and local to match, and calling ApiClient.deleteMessage with the same context, map and callback.

I'm not casting or wrapping the dialog, and I'm not keeping a local alias. The listener signatures must match whatever DialogFactory.DialogClickListener declares, so a rename in this file alone would not compile. DialogFactory has to declare AlertDialog in its interface and return types as well. I still need to check that, and to check that ApiClient.deleteMessage takes a Context, an ArrayMap<String, String> and the same callback type that ChannelApi used. The same rename is going into CalendarUtils, WebShareHandler, VideoShare and WSVoucherListFragment. The last one also moves from WorldShakingApi to ApiClient, so ApiClient is probably the shared entry point. Any remaining users of ChannelApi should be found and moved over, so that the old name can be removed cleanly.

Behavior should not change. The delete dialog still shows the polite text, dismisses on either button, and only sends the request on the positive click. The flag dialog keeps its yes and cancel labels, keeps its input, and keeps its error-toast handling. The context null checks and the (Activity) cast stay as they are. Beyond a clean build, a test should check two things: a positive click on delete calls ApiClient.deleteMessage once with the map it built, including the channel and messagekey entries, and a negative click on either dialog only dismisses it without sending any request.